In the rate-app dialog test, the shadow of the launched activity is held in a variable called `app`. That reads as if it were the application or a controller, which it is not. Sibling tests have the same kind of misleading or terse names. The test should name this value for what it is, so readers don't misread which object records the started intents. Behaviour and assertions should stay exactly as they are.

In `infoLinksShareAndRate`, `shadowOf(activity)` is stored as `app`. The test then reads `app.nextStartedActivity` to check the Terms and Privacy Policy view intents and to pull the chooser's wrapped share intent. The name suggests an application object. The project also uses `app` elsewhere for the `AppTest.launch()` controller, so a reader could think `nextStartedActivity` comes from something other than the activity's shadow. I'll rename it `shadowActivity`. That follows Robolectric's usual term and keeps it apart from `shadowOf(activity.packageManager)`, which is used a few lines earlier to register resolve infos.

This is a rename only. Every use moves to the new name: the two `nextStartedActivity.let { it.action to it.dataString }` checks and the `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)` read for the share. Nothing else in the method changes. I'm not folding the repeated `nextStartedActivity` pattern into a helper, because that would go beyond the naming fix. No new test is needed. The existing assertions still cover the correct intent order and data, and if they still pass, the rename didn't change behaviour. Alongside this I'm making similar clarity renames in other tests, such as `controller`, `settings` and `vertices`, and replacing magic ad-mode numbers with named values.